The multi-search presenter still uses names the rest of the search and framework code has moved away from. It builds its model from a tab-model class, registers for web-page events through a listener call, and reads notifications by `key` and `data`. It also uses older names for the tab-selection listener field and the pager's child-scroll settings. Pages such as the game detail page already use the current pager names. This presenter should use the same model class, notification registration and fields, so the search screen builds and keeps working: tab switching, the related-words strip, and suggestion words pushed from web pages.

Today `onCreate` assigns `this.model = new SearchTabModel()`. `bindView` then registers with the navigator via `addListener("base_biz_webview_event_triggered", this)` and sets `onTabSelectedListener` on the tab layout. It also switches on child exclusion on the `CustomViewPager` through `excludeChildEnabled` and `setExcludedChildId` for `R.id.layout_relation_search_word_container`. `onNotify` matches on `notification.key` and pulls `event_type` and `event_data` out of `notification.data`. These names no longer match the APIs around the presenter. The game detail page configures its `CustomViewPager` with `checkChildScroll = true` and `addScrollableChildId(...)`. `HotEventFragment` sends `base_biz_webview_event_triggered` through `Framework.getInstance().getNavigator().sendNotification(...)`.

For the model I want the `SearchResultModel` in the `source` package. The presenter already imports `cn.brivovia.search.model.SearchResultModel` and casts `this.model` to it in `bindView` for the factory and `getTabs()`. The simple name would clash, so I write the source one fully qualified at the `new` and drop the `SearchTabModel` import. I can't just swap the import, because that would silently change what the casts mean. The casts need the class assigned in `onCreate` to be a subtype of the imported `SearchResultModel`, or `bindView` throws at the first cast. I still need to check that hierarchy before relying on it.

For the navigator I use `registerNotification` with the same event key and `this` as the target, so the subscription stays the same under the current name. In `onNotify` I read `notification.id` and `notification.bundle`. The filter stays as it is: the key must equal `base_biz_webview_event_triggered` and `event_type` must equal `search_suggestion_word`. The rest of the handler is untouched: the empty check on `event_data` and the JSON parse of `keywords`.

For the pager I set `tabSelectedListener` with the same `ForwardingTabListener` wrapping `MultiSearchTabListener`. I replace the exclusion calls with `checkChildScroll = true` and `addScrollableChildId(R.id.layout_relation_search_word_container)`, which matches how the game detail page registers its horizontally scrolling children. The order stays the same: adapter, tab listener, `setupWithViewPager`, pager flags, then the posted `MultiSearchLoadTask`. `model2` is still not set in `onCreate` while `bindView` reads it, and this work does not change that. Any other caller of the old names elsewhere in the search package probably needs the same treatment, and I should search for them.

A test should check four things. `onCreate` produces a model that survives the casts in `bindView`, so `getTabs()` returns tabs. After `bindView` the presenter is registered for `base_biz_webview_event_triggered`, the pager has child-scroll checking on, and the relation-word container id is registered as a scrollable child. A notification with that id and `event_type` `search_suggestion_word` carrying a `keywords` array reaches the suggestion handling. The same notification with a different `event_type`, or with empty `event_data`, does nothing.